In the offers list, a row showing a short offer name can come back with the long-name layout after scrolling. The wrong amount field and layout appear. Each row should show the layout that matches its own name's length, whatever the row displayed before.

In the adapter's bind code, when `dataBean.getName().length() >= 18` I hide `firstLayout`, show `secondLayout` and set `amount2` to "+" plus the amount. There is no else branch. RecyclerView reuses holders, so a holder that once bound a long name keeps `firstLayout` GONE and `secondLayout` VISIBLE when it is later bound to a shorter name. The row then shows the long-name layout with a stale `amount2`.

I want to fix this in bind, not by giving long names their own view type. Every bind should set both visibilities explicitly, so the short-name case makes `firstLayout` VISIBLE and `secondLayout` GONE. The rest of bind, such as `appDataMt` and the "+" amount, stays as it is.

The test should bind one holder to an 18-character name and then rebind it to a short one. After the first bind `second_layout` should be VISIBLE. After the second, `first_layout` should be VISIBLE, `second_layout` GONE, and `amount` should read "+50".